The shadow that records NetworkStateReceiver's native callback in Robolectric tests does not extend Robolectric's broadcast receiver shadow. Tests that send broadcasts to the receiver, or inspect it through Robolectric, need the normal receiver behaviour to keep working while the native call is still recorded.

ShadowNetworkStateReceiver is a plain static class annotated with @Implements(NetworkStateReceiver.class). It only stubs networkStateChanged so that the call is recorded instead of going into the game's native library. NetworkStateReceiver is a BroadcastReceiver, and Robolectric probably binds one shadow per class and looks up the most specific one. If so, this bare shadow takes the place of ShadowBroadcastReceiver for that receiver. That is likely a problem for new tests such as those touching the network and activity lifecycle, which register and broadcast to receivers. Calls like shadowOf on the receiver, or the pending-result handling, would then find no BroadcastReceiver shadow.

The least intrusive fix is to have the custom shadow extend org.robolectric.shadows.ShadowBroadcastReceiver and keep the recording override unchanged. Copying the relevant framework behaviour into the shadow would be worse. I need to check that ShadowBroadcastReceiver can be subclassed with a usable constructor and that the Robolectric config still lists this shadow. A test should send a connectivity change broadcast and assert two things: networkStateChanged is recorded with the right connected flag, and the receiver still behaves as a normal broadcast receiver.